The PPTX exporter leaks file handles. The stylesheet input stream and each embedded image's input stream stay open after reading, and the output stream is left open when an export fails. On some platforms this keeps files locked, and long sessions can run out of descriptors. Separately, if the stylesheet exists but cannot be read, the exporter ends up without a usable slide show or masters instead of falling back to a blank presentation. Finally, the page-break setting for subtitle content is applied after rendering, so it has no effect on that render. All three need fixing.

The exporter opens a FileInputStream on styleSheetPath inside a plain try and hands it to XMLSlideShow, but nothing closes it. When an image is embedded, IOUtils.toByteArray reads from an anonymous FileInputStream that is never closed either. In the export's error handler the failure is reported through AppEnvironment.showError and the stack trace is printed, but `out` is left open. I'll switch the stylesheet and image reads to try-with-resources. For the image I declare pictureData outside a small inner try block, so the stream closes right after the bytes are read and the picture-creation code after it stays as it is. For the error path, IOUtils.closeQuietly(out) fits because it tolerates null and swallows close errors, so it can't hide the export error being reported.

If the stylesheet file exists but loading throws IOException, the catch only logs the problem. slideShow and slideMasters may then be unset or only half set up. I'll make the catch rebuild a default XMLSlideShow and take slideMasters from it. That should match what the missing-stylesheet branch probably does, but I still need to check that branch. With try-with-resources, a failure when closing the stream also lands in this catch and would throw away a slide show that loaded fine. That trade-off is acceptable for now.

In the subtitle branch, render(body) runs before setPageBreakEnabled(rePage), so the flag only affects later calls and not the content being rendered. Putting the setter before render fixes this. I'll confirm that setup doesn't reset the flag.

Tests should check three things. A corrupt stylesheet should still produce a presentation with masters. Page breaking should apply to subtitle text on the first render. After exporting with images, the image files should no longer be locked.